The calendar tab's scrollable body no longer fits the rest of the calendar feature. It is private, so the screen that hosts the tab cannot use it. Its calls to the month grid, the year buttons, the day-search field and icon, the day status row and the day lookup still use old parameter names and old argument shapes, so the feature does not compile. The search icon's slide-direction state is also typed differently from the body's. I want the body reachable from the screen and agreeing with those components again, with the same behaviour: swiping, tapping, range selection, year jumps and day search.

Today `ColumnScope.CalendarContent` is private and talks to its children through an older set of names. It passes `month`, `dragX`, `slideForward`, `onCellClick`, `onSelectionChange`, `onSelectionFinish`, `onPagerDrag` and `onSettle` to `MonthGrid`, and `active` to `YearButton`. It wires `onImeSearch` and a `leadingSlot` holding a `SearchIcon` lambda into the text field, and gives `DayStatus` a `key` and an `onAdd`. It also hands `findDay` the whole `query` and `found` states. The screen that hosts the tab needs to call this body, and now that the calendar pieces are arranged differently, these call sites no longer line up with what the components accept.

The smallest fix is to widen `CalendarContent` to internal and bring every call site onto the parameter names the components expect. For `MonthGrid` that means `cursor`, `offsetX`, `forward`, `onTap`, `onSelectStart`, `onSelectEnd`, `onDrag` and `onDragEnd`. `YearButton` takes `selected`. The text field takes `onImeAction` and `leading`. `DayStatus` takes `day` and `onClick`. I won't touch the bodies of those lambdas. The tap guard still opens a day only when its key starts with the current cursor's key. Finishing a selection still turns it into an `EntryDraft.range` and then clears it. A settle with a non-zero direction still calls `shift`.

The search entry points need more than a rename. I want `findDay` to take the query text and a callback that writes the found day, instead of both mutable states. That keeps it independent of how the caller stores them. The callback form `{ found.value = it }` is cheap, and `query.value` is read when the lambda runs, so the lookup sees the current text. Rather than an inline `SearchIcon` that repeats the lookup, the leading slot should use `DaySearchIcon`, which already swaps between search and clear and runs the same `findDay`. Its `slideForward` parameter is `MutableState<Boolean?>` while the body holds `MutableState<Boolean>`. I'll make it non-nullable so the same state passes straight through, and update its own `findDay` call to the text-plus-callback form. That keeps the keyboard action and the icon on one lookup path.

The spring-back after a short swipe currently calls `animate` directly on `dragX.floatValue`. I'll route it through a small helper that takes the `MutableFloatState`, so the body stops importing `androidx.compose.animation.core.animate`. Any other place that resets the offset can then share the same motion. Whatever the helper animates toward, it must still leave `dragX` at 0 when the gesture settles without a direction, as the existing comment describes.

Other things to check: the `remember` keys on `onImeAction` still include `query`, `found`, `focus` and `cursorState`, so the memoised lambda refreshes when any of them changes identity. The loaded check for `DayStatus` stays as it is, and the "Danes" button still compares `isCurrentMonth` while the year buttons read `cursorState.value.year`. The other call sites of `findDay`, and anything else that passed a nullable slide flag, probably need the same updates. I'll search the feature for them.

A test should pin down the behaviour that the renames could quietly break. A horizontal drag that settles with zero direction must return the offset to 0, and a non-zero one must shift the month. Tapping a day outside the cursor's month must not open it. Finishing a range selection must open an editor for that range and clear the selection. Searching from the keyboard action and from the icon must land on the same month and set the same found day. The year buttons must show as selected only for the cursor's year.